Tests in ReportIssueTest and the other Robolectric-style test classes that talk to the shared test server can let background calls run on past the end of a test. Those leftover calls can bleed into the next test and make results flaky. Each test should leave no work still running when it finishes.

ReportIssueTest starts the shared TestServer once in a @BeforeClass method and then runs its tests. Nothing waits at the end of each test, so an upload or other request a test has started may still be in flight while the next test begins. It then hits state that test did not expect. The same pattern shows up in CourseListTest, KeysTest, LoginActivityTest, WebInAppTest, the module tests and others, so the fix has to go into all of them.

LessonTestSupport.settle() already exists and some classes, such as YouTubeVideoTest, already import it, so I will reuse it rather than write a new wait loop. I add an @After method, letCallsFinish, in each class that calls it, plus the missing imports for LessonTestSupport and org.junit.After. @After runs even when a test fails, so failures get cleaned up too. I still need to confirm that settle() returns once the queues are empty and cannot hang. The check worth keeping is that tests pass the same way in any order.